The analytics listener class, along with the analytics bridge, the connector interface, the event loggers and their tests, refers to types and methods through opaque short names such as a_2, b_2, a(...) and f().i(...). Nobody can tell from these names what a listener receives, what a receiver does, or which log level is used. The code should read in terms of what things are: an analytics connector and its listener, event receivers, a message callback, and a logger with named levels. Behaviour must stay exactly as it is.

Today AnalyticsListener implements a_2.b_2 from f1 and holds two k1.b_2 fields, crashlyticsListener and otherListener. Its single callback, a(int, Bundle), logs the message ID and extras through j1.f.f().i(...). It drops a null payload or one without a "name", replaces a missing "params" bundle with an empty one, and routes the event through dispatchEvent, which ignores a receiver that is still unset. The logic is sound. The only problem is that the names say nothing. In the f1 interface, a_2 is the connector, b_2 is its listener and a(int, Bundle) is the message trigger. In k1, b_2 is the receiver that events get dispatched to.

I rename in place and leave the behaviour alone. f1.a_2 becomes AnalyticsConnector. Its nested b_2 becomes AnalyticsConnectorListener, and the callback becomes onMessageTriggered. The receiver type becomes AnalyticsEventReceiver. The logging call becomes j1.Logger.getLogger().v(...). That assumes the old i method was the verbose level, and I should confirm this against the logger's other call sites, such as k becoming w. A wrapper or adapter class would only add a layer, and the other types already get clear names in the same pass. So renaming the references here is the right fit. The nullable setters keep their signatures apart from the parameter type, and the null guard in dispatchEvent stays.

This has to land together with the renamed interfaces in f1 and k1, the Deferred type in b2, AnalyticsBridge, BlockingAnalyticsEventLogger and the test, or nothing compiles. The existing bridge test should still pass with only its references renamed. It checks that only "clx:_ae" is logged after the connector appears, and that a screen_view message from another origin turns into one breadcrumb. Passing that test is the evidence that the renaming left the routing through this listener unchanged.